Saving and sharing the poster is unreliable. Saving to the gallery captures the screen from a background thread. If writing the file fails, the file stream is left open. When the share path cannot write its temporary image, it prints the error and then carries on sharing anyway, so the user gets a broken share and no feedback. The poster should be captured dependably and saved as a normal photo. Failures should be cleaned up and reported to the user ("分享失败") instead of passing silently.

Right now saveToGallery starts a new Thread and calls captureView(view) inside it. That means the view hierarchy is read and drawn off the UI thread, which views don't support. I'll move the capture so it happens before the thread starts and hand the finished Bitmap in as a final local. Only the disk work, the success toast and the scanner broadcast stay on the background thread. Next, the FileOutputStream is closed only on the success path, so an exception thrown by compress or flush leaks it. Wrapping compress and flush in try with close in finally fixes that. try-with-resources would also work, but the explicit finally keeps to the structure the method already uses. I'm also changing the format from PNG to JPEG at 90. The 90 quality does nothing for PNG, and a photo-like poster stored in DCIM is much smaller as JPEG. Whether the filename extension matches the new format still needs a check.

In the share path, the catch block only calls printStackTrace and then continues, handing the platform a file that may be missing or half-written. I'll have it show a "分享失败" toast and return early so the share isn't sent. A test should confirm three things: the capture happens on the main thread, a failed write closes the stream and shows no success toast, and a share that fails to write never reaches sp's share call.